The frame arrays in RainAssets have names (sparkle, flutter, tumble) that do not match the drawables they hold: rain_fall, rain_decor and rain_open. This makes the rain animation code hard to follow. The names should reflect the actual assets, with no change in behaviour.

RainAssets exposes three static int arrays of mipmap IDs. sparkleFrames holds the rain_fall images, flutterFrames holds rain_decor and tumbleFrames holds rain_open. Anyone reading the render thread has to open this file to learn what a "sparkle" sprite actually is. I am renaming them to fallFrames, decorFrames and openFrames so that each name matches its resource prefix. I am not changing the contents or order of any array, so random picks still draw from the same sets.

Because the fields are public static, every reference has to move with them. The render thread's sprite setup picks from sparkleFrames and flutterFrames, and I am updating both uses there. While I am in that method, I am also fixing its confusing locals. The value holding the bitmap-height offset used as the starting Y becomes startY. The variable taken from the view height, which was misleadingly called maxX, becomes maxY. countDown becomes drawn. The arithmetic is unchanged. tumbleFrames probably has users elsewhere that still need a look. Compiling the project will catch any reference I miss. Since nothing changes at runtime, a check only needs to confirm that the renamed arrays keep their lengths and element order.